When I tap the dashboard's pending-tasks card, the task list should open already filtered to pending (待处理) tasks. Today the first load on resume can come back unfiltered before the filter is applied. The approvals card should open the approval list on pending the same way.

In TaskListScreen, the DisposableEffect registers ScreenContentLambda, which refreshes the view model when the screen resumes. PendingTaskFlusher, which applies the filter the dashboard left, runs in a LaunchedEffect(Unit). That coroutine starts after the first composition is committed, so it is probably racing the resume refresh. The first fetch can then use the old filter, and the list flickers or stays wrong. I want to apply the filter during the first composition instead, inside remember(vm), called directly as n(null, null). That puts it ahead of every effect. I need to confirm PendingTaskFlusher never suspends or uses its scope argument when passed null. Keying on vm means a new view model gets the filter, and ordinary recompositions do not re-apply it.

The dashboard's ClickAction kind 5 needs to leave status 0 for the flusher to pick up. The approval path gets the same treatment: b1_2 kind 3 sets d0.a_2.c = 0, and ApprovalListScreen applies it through ApprovalViewModelSync in remember(vm). A test should check that opening from the card makes the first load already use status 0, with no unfiltered fetch before it.